Several public fields on the user info model have names that don't match what they hold. `avatar` actually stores the device id, `winRate` and `ratio` store ticket and gift income, `title` stores the phone number, `status` stores the auth status, `pageCount` stores the user type, and `defaultText` stores the hero value. Screens that trust these names read the wrong data. For example, the profile page loads the device id as if it were the avatar URL.

The fields should be named after the profile values they copy, so callers pick the right data and misuses are easy to spot.

UserInfo is filled from ProfileResponse and UserResponse through the constructor-style copy and the updateCounts overloads. Each of these assigns profile values into public fields whose names describe something else. profile.deviceId lands in avatar. profile.ticketIncome and profile.giftIncome land in winRate and ratio. profile.phone lands in title, profile.authStatus in status, profile.userType in pageCount, and profile.hero in defaultText. The copying itself is correct. The names are what mislead callers. The avatar case shows the cost: anything showing a head image from avatar gets a device id. The real header URL, profile.userHeader, is copied into account.

I considered keeping the old names and adding comments or getters. That leaves the trap in place, because callers read these public fields directly. Renaming each field to match its source (hero, ticketIncome, giftIncome, deviceId, userType, auditState, phone) makes the compiler flag every old reference. Each use then has to be looked at and pointed at the value it really needs. I am not touching ProfileResponse or UserResponse. Their names are already the descriptive ones.

Behaviour inside UserInfo must not shift. hero keeps the empty-string initial value that defaultText had, and the comment about starting as "" still applies. In the authStatus overload, auditState is still assigned on every call. Only the fields guarded by authStatus == 1 stay conditional. The UserResponse overload still writes userType and hero, and the third overload still writes ticketIncome and giftIncome.

Every reader of the old names has to change. The profile fragment should take its avatar from account and build its balance from ticketIncome plus giftIncome. Its ticket count, feedback figures and intent extras need reviewing too. The perfect-info screen's avatar load should switch to account as well. Other places probably still reference avatar, title or status and need a project-wide search. A test should fill UserInfo from each response type and check that every renamed field equals its matching source value. It should also check that hero is "" before any update, and that auditState changes even when authStatus is not 1.